The parameters in DMBrandDetailPage carry names that say nothing: paramContext, paramFloat, paramList, paramBoolean, paramInt and the like, and inside the anonymous listeners paramAnonymousObject, paramAnonymousString1 and paramAnonymousString2. To learn what a value holds, a reader has to trace it back to its caller or to a framework signature. This makes the brand page's loading, paging, scrolling and upvote code harder to review and easy to misread. Every parameter in the class should get a name that says what it holds. Behaviour must not change at all.

Right now every method parameter in DMBrandDetailPage is named after its type. changeActionBarAlpha takes paramFloat and compares it against headerBgImageHeight. loadCmsData takes paramInt and appends it as currentPage to requestUrl. hideLottieAnimationView takes paramBoolean, and the comment above it has to explain that true means waiting 400 ms. The anonymous RequestListener, OnImageStateListener, OnClickListener and scroll-listener overrides use names like paramAnonymousString2 for what is plainly the error message handed to ToastUtil.showAlertToast or showAlertToast. Nothing in these names tells the reader what the value means.

The cause is only naming. Nothing here is a logic problem, so I plan a pure rename and will not touch control flow, comments about behaviour, or local variables such as localBrandInfo, localIterator or str. Renaming the locals too is tempting. Keeping this pass to parameters keeps it easy to check, and it keeps the comments that mention fields accurate.

I'm picking each name from how the value is used. The float passed to changeActionBarAlpha and onZoomScrolled becomes offset, because the comments already call it an offset: negative for a pull, positive for an upward scroll. The boolean becomes delayed and the page number becomes page. The list in handleBrandSku becomes configs. Bitmap, BrandInfoSku, HomePagePo and UpvoteCountPo parameters take lowercase type names. The onSuccess Object becomes result. The two onError strings become errorCode and errorMsg, since only the second is shown to the user. For the scroll listener I'm using view and scrollState, and the comment that says state 0 is idle keeps its meaning. In the event handlers, each typed parameter becomes event.

There are a few hazards. updateUpvoteCount's parameter is final and is captured by the anonymous listener, where it is compared with localIndexConfigPo1.key. Renaming it to key puts the parameter name next to the field access .key, but Java keeps those apart, so the behaviour holds. I still have to make sure every captured use is renamed together. Inside the anonymous classes, a new parameter name must not shadow an outer field that the body reaches without a qualifier. Here the outer fields are all reached through DMBrandDetailPage.this, so names like view and result are fine. In onClick, view goes to NBSActionInstrumentation.onClickEventEnter along with this, and that stays as it is. The overloaded onEventMainThread methods can all share the name event, because overloads resolve on parameter type.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every one of these methods and constructors keeps its parameter types. I'll still check that no reflection or event-bus configuration depends on parameter names. That is unlikely, but I'll search the project to confirm.

For testing, the right check is that the change makes no difference to behaviour. The class must compile, and the existing paths must act as before. These paths are: the brand info load followed by the CMS load, paging when mCurrentPage is 0 compared with later pages, the retry button clearing mHasMore and the SKU flag, the pull past triggerTranslationY starting the animation, and the upvote refresh updating the matching subConfig key. A quick run through the page while checking that the action bar switches at headerBgImageHeight, together with a clean build, should confirm that only the names changed.